Today the mini app's remote config is built by handing a `net.zalvilix.Dispatcher` to `provideRemoteConfig` and calling `buildMiniAppComponents`. We want the experiments config to come from our own experiments container instead, so that the app's DI no longer depends on that external dispatcher type.

Right now `provideRemoteConfig` in `NetworkModule2` takes a `Dispatcher` and returns whatever its `buildMiniAppComponents(MiniAppDefinitions.app)` produces as the `ExperimentProviderWrapper`. The app's own `app.experiments2` package now holds an experiments container, `ExperimentDependencies`. Its `providerFor` builds the wrapper itself. It collects the `SessionHolder`s from the agent sets, sorts them by `Priority` ordinal with a stable sort so equal ranks keep set order, and wraps a `CompositeDataSource` over their repositories in a `ConfigStore`. So I change the parameter type to that container, call `providerFor` in place of `buildMiniAppComponents`, and drop the now-unused `net.zalvilix.Dispatcher` import.

I keep the parameter name `dispatcher`, though callers passing it by position never see the name, and any that pass a `Dispatcher` must now pass the container. `AnalyticsHolder` already moves to the container. Whatever module supplies the `Dispatcher` binding still needs a look so it provides `ExperimentDependencies` instead. A test should check that the config for `MiniAppDefinitions.app` queries its sources in priority order, and that holders of the same rank keep set order.